Several RecyclerView adapters have catch blocks, and in one case a selection method, that declare a local `Random random = RandomHolder.random;` and never use it. These lines do nothing, confuse anyone reading the error handling, and keep imports alive for no reason. The dead locals and their now-unneeded imports should be removed, and each adapter's binding and fallback behaviour should stay exactly as it is.

In MultiTypeAdapter2, each of the four `catch (Exception ignored)` blocks around `setImageResource` contains only a read of `RandomHolder.random` into an unused local. The exception is still swallowed, and the binding continues to set up its ClickListener. Some other adapters put that same read at the top of a catch block that does real work: CardGridAdapter sets placeholder drawables there, and ChannelAdapter sets the header image. ChannelAdapter.setSelectedPosition also does the read between assigning selectedPosition and the comparison. I plan to delete just those declarations. I won't swap in a comment or a log call, because the empty catches were already silent. Logging would be a separate decision about behaviour.

Once the declarations are gone, the `java.util.Random` import in this file becomes unused. The same holds for the `RandomHolder` imports in the sibling adapters. This file has no explicit RandomHolder import, so I need to check how it resolves that name and whether anything else in it still uses it. RandomHolder itself probably stays in place, since other code may read it. A build should compile with no unused-import warnings. The tests to keep green are the existing ones for fallback drawables and click wiring after an image failure.